Rotating the device or otherwise triggering a configuration change while the charge animation screen is open leaves its video player unreleased. The fragment is recreated and builds a fresh player, so the old one leaks. The player should be released whenever the activity is torn down for recreation.

The fragment creates `videoPlayer` from `ChargeVideoPlayer.create(AppHolder.mApp)` when it is constructed. Because it uses the application context, the player can outlive the activity. In `onStop` it is released only if `mActivity.isFinishing` or `mActivity.isDestroyed` is true. During a configuration change, `isFinishing` is false and the activity is probably not yet marked destroyed when `onStop` runs. The release is skipped, the fragment instance is then replaced, and its player is never freed.

I add `mActivity.isChangingConfigurations` to the same condition. This keeps the existing rule, where a plain background stop keeps the player alive, and releases it only when the fragment is truly going away. I also update the KDoc that describes when release happens. A test should rotate the screen and confirm that `release` is called exactly once on the old player and that the new fragment plays. It should also check that backgrounding the app with Home still skips release.